Every Robolectric test that runs against the local backend repeats the same setup: a BackendServer per test, the Android keystore provider installed, the API base property pointed at the server, and the server stopped afterward. Some copies also clear the stored session and some don't. I want one shared setup that all of these tests, including the wallet test, use, so they behave the same and a fix lands everywhere at once.

Right now WalletTest builds its own BackendServer. Its @Before installs AndroidKeyStoreProvider and sets djarabi.apiBase to whatever server.start() returns, and its @After calls server.stop(). It also defines an `app` getter that casts RuntimeEnvironment's application to DjarabiApplication. SessionRestoreTest, NotificationSettingsSaveTest, ReportBlockTest, InboxLoadTest, SignInTest and RoutesTest carry almost the same block. The inconsistency is that some of them also clear tokenStore.preferences and some don't. WalletTest and SignInTest don't clear it. I'm moving this setup into an open base class that each test extends, rather than a JUnit rule. Subclassing keeps the `app` accessor and the server reachable from test bodies without any extra wiring, and the @Before/@After ordering stays plain.

Once WalletTest subclasses the base, its imports of After, Before, RuntimeEnvironment, DjarabiApplication, AndroidKeyStoreProvider and BackendServer go unused, so they can be dropped. If the body still refers to `app` or `server`, the base has to expose them as protected members, and I still need to check that. I also need to decide whether the base clears the stored session. That probably helps WalletTest, since a session left over from another test could leak into launch(). Each test should still pass unchanged, and the wallet test should start signed out against a fresh server.